Several file helpers leak their readers and writers when an I/O call fails partway. In writeToFile, readJsonFile and the method that writes JSON content to fileDir/name, close is only reached on the success path. An exception leaves the stream open, and the file handle may stay held until garbage collection. Every stream should be closed on every path, with each method's existing true/false or return-value behaviour kept as it is.

Today each of these methods opens a BufferedWriter, BufferedReader or FileWriter inside a plain try. It calls close() right after the last read or write, and a catch prints the stack trace. If write, readLine or flush throws, control jumps past close() and the handle is left open. The same happens if the BufferedWriter wrapping a FileWriter is built but the first write fails. I'll move each stream into a try-with-resources header so close runs whether the body returns or throws. A finally block with null checks would also work, but it is noisier and hides close failures. Try-with-resources attaches those as suppressed exceptions, and the existing catch (Exception e) still catches everything. So writeToFile still returns false on failure, and the JSON write method still returns true only after its block completes.

In readJsonFile the stream now closes after the isJsonObject/isJsonArray check rather than before it. That is harmless. The stray flush before write in the JSON writer stays as it is. AssetReader.readAsset has the same leak and gets the same treatment. Other helpers probably need a look too. Tests should check that each method still returns true and false as before, and that a failed write does not leave the file locked.